Tests have two helpers for picking an option from a list by its visible text. One lives in GoodsViews and only looks at the latest dialog, matching against the adapter item. The other is a public static pick inside CoalNeedAndSupplyListActivityTest that also handles popup windows, and other test classes import it from there. Tests should not depend on another test class for a shared helper, and having two pick methods that behave differently is confusing. There should be one pick that handles popups and dialogs (car type and length, coal type, province, city), in the shared helper class.

CoalNeedAndSupplyListActivityTest currently defines pick(listId, entry). It waits until popupList finds the list, either in the latest showing PopupWindow or in the latest showing dialog, and until that list has an adapter. It then reads each row's visible text, taking the row itself if it is a TextView or otherwise its R.id.text child. It asserts that the entry is present, performs the item click and idles the main looper. GoodsViews.pick is narrower. It only waits for the latest dialog, compares against getItem(i), and would miss popups, or adapters whose items are not the shown strings. At least two other test classes import pick from the activity test.

I am moving the broader behaviour into GoodsViews.pick and deleting the copy in the activity test. This is better than teaching the activity-test copy about dialogs, because GoodsViews is already the shared place for view helpers such as text. Keeping the popup-then-dialog lookup in a private shownList keeps the signature unchanged, so callers only need to change their static import to GoodsViews.pick. Clicking goes through the existing click helper instead of calling performItemClick and idling directly. I should check that click does enough for the popup cases.

There is one edge case. The old test-class version would throw a NullPointerException if a row had no R.id.text. The merged version falls back to String.valueOf(getItem(i)), so the existing dialog callers that relied on item matching keep working. A missing entry should fail with an assertion listing all the entries it found.

In this test file I can then drop imports that are no longer used: Looper, View, PopupWindow, ArrayList, List and assertTrue. I should probably check that RuntimeEnvironment is still used somewhere before removing it. Existing tests that pick coal type, province, city and car options should still pass, and those tests are the guard for both the popup path and the dialog path.